The moment list builds its per-item composable through an opaque helper, `dd0.c`, whose name and argument order say nothing about what it does. Readers cannot tell that it creates a Compose lambda. The call should state clearly that it makes a composable lambda instance, matching the rest of the screens.

Today, when `state.items` is non-empty, `MomentListBuilder` passes `LazyListScope.a` a lambda built by `dd0.c(526775085, new MomentItemContent(...), true)`. The arguments are a key, the content, and a tracked flag, in an unclear order. The empty branch and the `do5.a` return are not involved. The same helper is being replaced across the project: `ComposableScreens` already moves its fields to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So I want this call site to match, using the named Compose runtime entry point instead of the unclear wrapper.

The argument order changes to key, tracked, content. I have to carry the values across exactly: key 526775085 and `true`. Swapping the flag or the key would change recomposition identity. The item count, the null key argument, and the trailing 6 stay as they are. I also need the `ComposableLambdaKt` import. A check that the list still renders its items and recomposes when state changes would pin this down. Whether `dd0` can go away entirely needs a look at the remaining callers.